When the themes tab opens, the screen asks for top themes more than once, and each call that arrives before the first answer sends another fetch and appends another batch, so the list fills with repeats. It should load once. The example run's themes report should also make the loaded count visible.

Today getTopThemes skips the request only when the loaded count equals the number asked for. It does nothing to cover a fetch that is still on its way. A second call in that window therefore fires a second request, and the results are appended, so the list ends up with extra rows. Comparing counts cannot catch this, because nothing has arrived yet. I will keep a static fetching flag that is set when a request goes out and cleared in both onSuccess and onError. A call made while it is set returns early. Clearing the flag in onError matters, or a failed request would block every later load.

In the example runner I will replace the old top-themes line with the item count and the first three theme names, so any duplication shows as a wrong count. waitFor only waits for more than zero items, though. Whether row can reach indexes 1 and 2 that early still needs a look.

The client test should make two calls back to back, expect one notification and exactly the wanted number of appended themes, then check that asking for the current total sends nothing.

The library-name test should leave out My Library, which the background sync may touch at any time.